When a physics feature sets a value for a matrix input, the model export sometimes ignores it and falls back to the input's own default values. The lookup should use the name under which the feature actually stores that value, so feature-specific matrix values reach the exported expression.

Right now `paramExpression` asks the feature for a parameter named after the matrix input's variable, `var.name()`. If the feature has it, the value is read as a matrix of `var.size()`. Otherwise it falls back to `param.getValues()`. The feature, though, probably keys its value parameter under a separate value name, which `MatrixParam` exposes as `getValueName()`. Whenever that name differs from the variable name, `hasParam` misses the entry and the defaults go out silently. So I'll look up both `hasParam` and `getParamValue` by `param.getValueName()`. I'll keep the variable only for its size, since the matrix shape still comes from the variable. The fallback and the `Expression` construction stay the same.

I also need to check that `getValueName()` is always non-null for matrix inputs, and whether other callers look features up by `var.name()` in the same way. A test should cover a feature whose value parameter name differs from the variable name and confirm the feature's matrix is used. A second test should confirm a feature without that parameter still gets the input's own values.